The capture input class exposes its data through single-letter fields (a through k). Code that reads it, such as the capture pipeline setup and its test, ends up with opaque expressions like input.h or input.c.e. The fields should carry meaningful names for the size, output format, formats, reader-wrapping flag, edges, callbacks and surfaces, so the pipeline can be read and maintained.

CaptureInput today holds a Size f, an int g, a List<Integer> h of formats, a boolean i, two ImageEdges j and k, and mutable callbacks a and b plus surfaces c, d and e. The class comment is the only thing that maps letters to meaning ("callbacks a/b, surfaces c (main), d (secondary), e (extra); formats h"). Every caller has to consult that comment. For the final fields I'm going by what the pipeline setup feeds the constructor; it builds a formats list with 32 and 256 when RAW_JPEG_MODE is nonzero, takes an output format from config.getOutputFormat(), and creates a captureEdge. So I name them size, outputFormat, formats, wrapReader, captureEdge, secondaryCaptureEdge, mainCallback, secondaryCallback, mainSurface, secondarySurface and extraSurface. The comment then describes roles in words instead of letters.

This is a pure rename with no behaviour change. I'm also renaming the constructor parameters so the assignments read plainly. The neighbouring classes need the same treatment at once, so references stay consistent. That means ProcessingInput, CaptureNode's input, reader and processingInput fields, SafeCloseImageReaderProxy, CameraCaptureCallback.callbacks, the config option keys, and the TaskHolder code that wires them together. The capture pipeline test should pin down the new names: input.formats equals 32 and 256, input.secondaryCallback.callbacks has two entries, input.secondarySurface is set, and input.mainSurface.terminationFuture completes after configureSurfaces.